Coroutine launches for view models currently get their scope from a project-specific helper, ViewModelScopes.scopeOf. They should use the standard AndroidX lifecycle view model scope instead. That way the launched work follows the usual lifecycle handling and does not rely on an in-house scope helper.

In ReplayCoroutine, after playbackController.reset(false), a StreamLoader is started through CoroutineLauncher.launch with the scope from ViewModelScopes.scopeOf(viewModel). Similar calls live in TaskCoroutine, ActionDispatcher2 and ActionContinuation. I want every one of them to use androidx.lifecycle's ViewModelKt.getViewModelScope, so there is one scope source, tied to the view model's own clearing. In this file that means adding the ViewModelKt import and swapping the scope argument. The StreamLoader arguments and the launch flags (null, null, 3) stay the same.

Other places need matching changes. TaskCoroutine's constructor probably has to accept a plain ViewModel instead of CloseableViewModel, and I still need to check whether ViewModelScopes can be removed once no callers remain. A test should confirm that clearing the view model cancels the StreamLoader started here. It should also confirm that a reload still runs only when the guarding condition holds.